The search-condition model that the deeplink parser fills in is getting a reworked accessor API, so the parser no longer builds against it. Deeplinks should still mark area versus station conditions and carry the free-word text exactly as they do today.

The parser fills a condition object from query parameters. For joined area conditions it sets areaList and flags targetArea true, meaning the keys are area codes. For station conditions it sets areaNames and flags targetArea false, meaning areaKeys hold station keys. For the free word, it cuts the text to its first 50 characters if it is longer than 50, then assigns it to freeword. The condition class's accessors are changing elsewhere. The boolean is now exposed in the "is"-prefixed form, and the free word probably no longer maps to a plain Kotlin property, so it has to be set through an explicit setter call.

I only adapt the call sites. The values stay the same: true for joined areas, false for stations, and the truncated word. Behaviour should not move. I still need to check other users of targetArea and freeword in the project. Tests should confirm that an area deeplink yields isTargetArea true, a station deeplink yields false, and a free word longer than 50 characters is stored truncated to 50.